The settings screen has a hardware-decoding toggle whose state is saved in app preferences, but video playback never reads that saved value. Flipping it does nothing, which misleads users. The app should stop keeping a preference that has no effect on playback.

Today AppDaoImpl stores a boolean under the key "media_codec" in shared preferences, defaulting to false, through isMediaCodecEnabled and setMediaCodecEnabled. IAppDao declares both methods. AppServiceImpl passes them through from IAppService, and SettingActivity binds cbMediacodecType to them. As far as I can tell the player never reads the value, so the stored flag is dead state. I should still search for any other reader before deleting it. I could wire the player to honour the flag instead, but that is a behaviour change to playback and belongs in separate work. Here I am only removing the false promise.

I will remove the MEDIA_CODEC constant and both accessors from the DAO and IAppDao. I will also remove the pass-throughs in IAppService and AppServiceImpl. In SettingActivity I will drop the checkbox binding and note in the class comment that the toggle is not stored. Users who already toggled it keep an orphaned "media_codec" entry in preferences. Nothing reads it, so I leave it there. SettingJobTest must stop clicking the checkbox and asserting the flag. It should still check that the download definition persists and that clearing the cache works.